The eventWorkflowStages parser names its local variables after the wrong concept. The loop keeps each parsed stage in a variable called `step`. The per-stage parse method builds its object in `eventTemplateStep`, which suggests an event template step rather than an `EventWorkflowStage`. Anyone reading or debugging the parser has to translate these names back to what the objects really are. I want the locals named for the type they hold. The parser's behaviour must not change at all: the same JSON keys, the same required and optional handling, the same position and eventTemplateId stamping, and the same exception on bad input.

Right now the parser walks the JSON array and calls parseEventWorkflowStage for each element. It passes a 1-based position (i + 1) and the audit's eventTemplateId, stores the return value in a local named `step`, and adds it to the result list. Inside parseEventWorkflowStage a new EventWorkflowStage is created and held in `eventTemplateStep`. That variable receives required string, int and boolean fields through getString, getInt and getBoolean, and the nullable integers through the getInteger helper. It also gets the caller-supplied eventTemplateId and position, and is then returned. Any JSONException is wrapped in an IllegalStateException with the message "cannot parse eventWorkflowStages for audit".

The trouble is only in naming. Neither `step` nor `eventTemplateStep` matches the type or the method name, and "eventTemplate" in the second name is misleading, because the object is a workflow stage that only carries an eventTemplateId as one of its fields. Probably the names were carried over from older code that modelled template steps. A reader could easily assume two different concepts are in play.

I'll call both locals `stage`. It is short, it matches EventWorkflowStage and parseEventWorkflowStage, and it is what the existing comments already say ("Every stage is stamped...", "not just this stage"). I considered a longer name such as `eventWorkflowStage`. It would make the roughly twenty assignment lines noisier without adding anything, because the method name already gives the full context. I'm also leaving the parameter names, the helper methods and the class fields as they are. That keeps the change local to the two methods.

The main thing to get right is what I must not touch. The JSON key strings stay exactly as written, including the misspelled "SendedCustomReportID" and "SendedReportTypeCode", because the comment says they must match the payload even though the fields are named sentCustomReportId and sentReportTypeCode. The split between required reads (which throw when a key is missing) and getInteger reads (which give null for an absent key or JSON null) stays the same. So does the order of assignments, the position arithmetic, and the exception wrapping. Since `stage` is a fresh local in each method and neither method has another variable with that name, nothing is shadowed.

Nothing else should need to change. These are locals inside private or internal code paths, so no caller can see the names. This sits alongside similar renames elsewhere in the codebase. There, locals like `audit`, `question`, `template` and `category` were misnamed for the types they held, and one helper had its method renamed. This file is the same kind of tidy-up, and the other renames don't depend on it.

Because behaviour is meant to stay identical, a test should pin down the current output rather than the new names. It should feed a small JSON array of two or three complete stage objects and check that positions come out as 1, 2 and 3 and that every stage has the audit's eventTemplateId. It should also check that the "Sended..." keys fill sentCustomReportId and sentReportTypeCode. Further cases: an optional integer given as JSON null and another left absent, both expected to parse as null; and a stage with a required key missing, expected to throw IllegalStateException for the whole call. If an existing test already covers this, running it before and after is enough.